Course descriptions name their images by a relative path, so the app has no base to resolve them against and the images do not load. Orders also cannot be paid by WeChat from the app, because the app has no way to ask the server for an order's prepay parameters.

This class collects the base URLs and the relative action names used by the network helpers. Every *_HTTP base ends in "/", so relative fragments can be appended directly. Nothing here gives a prefix for uploaded images, and the shopping actions cover order detail and status updates but not a WeChat prepay call. I add an image prefix derived from NET_REQUEST_HTTP plus "upload/", keeping the trailing slash so callers can concatenate a relative path as they do elsewhere. I derive it from NET_REQUEST_HTTP rather than hard-coding a host so that switching environments carries over.

For payment I add the shopping/updateWxPrepay.action name beside the other shopping actions. It takes an orderId and, as I understand the server, answers with the signed parameters under "msg". The course-detail and payment screens still need to call these and handle a missing "msg". A test should check that the image prefix resolves to exactly one slash between base and path.